The callback parameters in ServiceApi declare their result types as nullable at every level, for example a nullable page of nullable FileBean items. Callers who pass lambdas or callback objects for these service, case, image, patrol, accept and evaluate queries are forced to null-check every element and every result, even where they already treat the data as present. The callback types should say which values can really be absent, so that call sites type-check against accurate generics and stop carrying defensive `?.` chains. The request bodies and endpoints must stay exactly as they are.

Today every query in ServiceApi takes a callback typed with nullable arguments at each level. getArtisanServiceInfo takes ResultCallback<ServiceSiteBase?>, queryArtisanServiceTabs takes ResultCallback<ServiceSite?>, and getCase takes ResultCallback<CaseHomePageBean?>. The paged queries, such as queryDesignImages, queryMeasureImages, queryPatrolList, queryRectifyPassList, queryAcceptPassList, queryWorkAccept and getSptAcceptNum, take ResultCallback<PageResultBean<X?>?>. The method bodies only build a parameter map and hand the callback on to the sender. The generic argument therefore affects only how callers must be typed, and has no effect on what gets sent.

The cause is that the types were written as nullable everywhere, not as what the data actually is. Kotlin generics are invariant unless ResultCallback declares variance, which I still need to check. So a caller who writes ResultCallback<PageResultBean<FileBean>> cannot pass it, and each consumer ends up handling null list items that it probably never receives. I want each signature to state the real contract. Single-object results and most page results become non-null at both the outer and the item level.

Two methods need a separate decision: queryNewsList and queryEvaluateList. Both take a pageNo and feed paging lists. I'll make their items non-null but keep the page itself nullable, so they become ResultCallback<PageResultBean<WorkDynamic>?> and ResultCallback<PageResultBean<ServiceEvaluate>?>. My guess is that their callers handle a missing page when a load past the end or an empty response comes back. Forcing a non-null page there would either break those callers or hide a case they deal with on purpose. I'll confirm this at the call sites before settling it. I could simply strip every `?` across the board, which would be more uniform. But the right answer depends on what each caller does, which is also why sibling API objects in this same round end up going both ways, with some callbacks becoming ResultCallback<Any?> or gaining a trailing `?`.

The main edge case is what happens when the server really does send null data. If ResultCallback's success path deserializes through a Java library, a null or missing field can still end up in a value Kotlin now treats as non-null. It would then fail at first use, not at the call boundary. I still need to look at how the sender handles an absent data field. Does it route that to the failure callback, or does it pass null straight through? If it passes null through, the methods I'm tightening fully need callers that can tolerate it, or the sender needs to treat empty data as an error. Items inside a PageResultBean list have the same risk if the backend ever returns null entries.

Other code has to follow. Every caller that builds one of these callbacks with the old nullable arguments will stop compiling because of invariance. Each one needs its type arguments updated, and the now-redundant safe calls can be simplified where the types allow it. Because the sibling API objects are being adjusted at the same time, I'll make sure any shared callback or page-result helper used across them still lines up. I'll also leave the KDoc notes about missing page fields and the "id"/"queryParam" nesting untouched, since the bodies do not change.

For tests, the most important check is that the project compiles with the new signatures at all call sites. Beyond that, for each method, a test should pin down that the URL and parameter map are identical to before for null and non-null inputs: "id" omitted when id is null, pageNo sent for the news and evaluate lists, and no page fields for the image queries. A further test should fix how a null data payload reaches a non-null callback, either as a failure or as a delivered null page for the two methods that keep a nullable page.